Our design-system composables (DSTextField, DSButton, DSAlertDialog) accept many alternative parameter names for the same values, such as value/label/infoText/onColorChanged for a text field, and some of them, like isCleanable, do nothing at all. These aliases make call sites read inconsistently and hide dead options. They are being dropped so that each component has one vocabulary. The profile settings screen still uses the old names throughout, so it has to move to the canonical parameters, with the same appearance and behaviour as before.

The settings screen builds its profile and password sections from DSTextField, DSButton, DSLink and DSAlertDialog. Every DSTextField call here uses alias parameters: value, label, infoText, containerModifier, inputModifier, onColorChanged, onFocusChanged and isCleanable. Inside DSTextField these are collapsed into the real parameters. text falls back through value, onTextChange through onValueChange and then onColorChanged, placeholder through label, informationText through infoText, and onFocusChanged wins over onFocusChange. containerModifier is appended with modifier.then(containerModifier), and inputModifier is appended the same way to textFieldModifier. The comment there says isCleanable and backgroundColor have no effect. Once that alias block goes away and text and onTextChange become required and non-null, this file stops compiling unless every call uses the canonical names.

The mapping is mechanical, but I want each one to keep its exact meaning. value becomes text, label becomes placeholder, infoText becomes informationText, inputModifier becomes textFieldModifier, onColorChanged becomes onTextChange and onFocusChanged becomes onFocusChange. isCleanable can be dropped outright on the nickname, email and password fields because it was ignored. That includes the cases where it was tied to state such as isOldPasswordError, showEmptyError or showConfirmEmptyError, so dropping it changes nothing visible.

containerModifier needs more care. The old code applied it after modifier, so for the email field the effective chain was fillMaxWidth followed by the top and bottom padding. Writing Modifier.fillMaxWidth().padding(top = spacing_4, bottom = spacing_32) as the single modifier keeps that order. The birthdate field gets the same treatment with spacing_16 at the bottom. The nickname field passed fillMaxWidth on both modifiers, so a single fillMaxWidth is enough. I could instead keep a separate outer Box or Column for the padding, but that would change the layout tree for no gain.

The birthdate field already passes an empty onTextChange lambda, and since the parameter is now required it has to stay. A transparent Surface laid over the field catches the taps, so the field never edits anything itself. onFocusChange previously defaulted to an empty lambda but was overridden whenever onFocusChanged was given. Passing the focus handlers directly as onFocusChange therefore keeps the tooltip updates on the nickname and new-password fields, and the old-password field still scrolls the list back to its first item when it gains focus.

The same cleanup covers the other components. DSButton's loading becomes isLoading on both the update-profile and validate-old-password buttons. The containerModifier on the confirm-old-password button becomes positionModifier, and I should check against DSButton's signature that positionModifier is the outer, positional slot that containerModifier used to feed. In the alert dialog, confirmAction becomes confirmActionClickModifier and negativeAction becomes dismissActionClickModifier. DSAlertDialog keeps those two as its real parameters. The other screens that still use aliases (review rating, collections list and the rest) have to be migrated along with this one, or the build breaks wherever an alias remains.

Compiling is the main check, because any missed alias is now a compile error. Beyond that, a screenshot or UI test of the settings screen should confirm that placeholders and information texts still render, that the email and birthdate fields keep their vertical spacing, and that the 32.dp input height still applies. The focus-driven tooltip text should still appear. Typing should still update vm.pseudo, vm.email and the password fields. In the dialog, confirm should still send alertDialogConfirmAction and dismiss should still send DismissAlertDialog.